The "new" banner in the More menu shows wrong labels and colors as you scroll. Rows that should have no banner sometimes show one. Rows with the plain banner sometimes show the green background meant for the "bebetter" item, or the dev-level label and red background meant for travel mode and overseas transactions. Taps can also report the wrong item position once the list changes. Each row should show exactly the banner its own item calls for, and clicks should carry the row's current position, so the menu stays correct no matter how views are reused.

The adapter binds each row in onBindViewHolder and the holder's bind method. When showsNewBanner() is true, bind makes newBanner visible. It then changes the text and background for certain titles. Travel mode and overseas transactions get the dev-level label, plus a red background on the solvaZa brand only. The bebetter title gets more_new_banner_green_bg. Nothing ever sets these back. If showsNewBanner() is false, the banner's visibility is not touched at all. RecyclerView reuses holders, so a holder that last showed a green or relabeled banner keeps that state when rebound to an ordinary item, and a visible banner stays visible on an item that should have none.

The fix is to make every bind path set the banner state completely. At construction time, the holder already holds the inflated layout's default banner text and background, so I can capture them there in final fields, before any bind changes them. On each bind, the banner branch first restores those defaults and then applies any title-specific override. The else branch hides the banner with GONE. I prefer this to hard-coding a default string or drawable resource in bind, which would duplicate whatever the layout declares. Reusing the captured Drawable instance across binds is fine here, since it stays on one view. The red dot logic later in bind may still hide the banner for the peek-balance item. That runs after this step, so the ordering still works.

The click listeners have the same problem. They capture the position passed to onBindViewHolder. If items are inserted, removed or moved without a full rebind, that value goes stale. Reading holder.getAdapterPosition() inside the lambda gives the current position at click time. It can return NO_POSITION during a pending layout or after removal, and onFirstItemClick, onSecondItemClick and onThirdItemClick probably index into the list. Those handlers still need a look for how they treat -1. The listeners also still close over bookmarkResponse from bind time, which is consistent with the rebind that normally follows.

A test should bind one holder to a bebetter item and then to a plain new-banner item, and check that the background and text return to the layout defaults. It should then bind to an item without a banner and check that the banner is GONE. The same check should cover the travel-mode label. For clicks, a test should bind, shift the data with a notifyItemInserted above the row, and check that a tap passes the updated position.